On the transfer-jobs adjustment screen, tapping a different tab in the sliding tab bar does nothing. The content and the submit button only update when the user taps a tab that is already selected. A single tap on any tab should switch to it right away. The same problem shows up in other tabbed screens.

The listener on the SlidingTabLayout has an empty onTabSelect. All the real work is in onTabReselect: it sets the submit button to View.VISIBLE only for position 0 and to View.GONE otherwise, and then goes on to swap the shown content. The library probably calls onTabSelect when the user taps a new tab and onTabReselect only when they tap the current one. That explains why a first tap changes nothing. The existing comment even states this behaviour.

The simplest fix is to have onTabSelect call onTabReselect(position) and drop the misleading comment. That way both events share a single code path, and I avoid copying the visibility and fragment logic into two places. Moving the body into onTabSelect instead would break re-tapping the current tab, so I'm not doing that. The same one-line delegation goes into PhysicalExaminationRecordActivity, CourseListActivity and HomeAdapter. A test should check that selecting tab 1 hides the submit button and switches the page on the first tap, and that selecting tab 0 shows it again.